The dongle pairing flow cannot reach the things core module for two of its steps. The car data screen has no way to store the vehicle configuration the user picked on the car and save it to the backend. The pairing-code screen has no way to pair a dongle, given both code halves, to a car of the signed-in user's account. Both screens need these entry points so the pairing flow can go from choosing the car, to entering the code, to ordering the cable.

Right now the module offers `patchCarThing(carThingId, listener)`. It wraps the listener in a `WeakReference` and calls `submitPatch`, sending whatever is already staged on `CarPatchDto`. Nothing here sets the vehicle id, and nothing builds a pairing request. I am adding an overload that takes a `configurationId`. It writes the id as a string into `CarPatchDto` under `YmmeFieldDto.VEHICLE_ID`, then goes through the same `submitPatch` path, so the patch keeps one flow. This overload takes the `WeakReference` directly. Callers that already hold one can pass it straight through.

For pairing, I am building a `PairDongleRequestBodyDto` from the dongle id, the pass, the first account id of the current user, and the car id. I send it via `pairingRepository.pairDongle`. If the user or account is missing, the account id falls back to an empty string rather than failing early. That behaviour should probably be revisited, and a test should pin down what gets sent in that case. The repository callback is a `PairDongleLocalStrongListener`. It is held strongly and keeps a reference to this module, so the module can apply the result. The screen's `PairDongleRequestListener` is held only weakly, which means a destroyed fragment is not kept alive.

Tests should check three things. First, that the vehicle id reaches `CarPatchDto` before `submitPatch` runs. Second, that the request body carries the first account's id. Third, that the result is still applied by the module after the caller's listener has been collected.